In the forced-update dialog listener, the no-network toast is shown with a bare 0 as its duration. A reader has to know what 0 means to follow it. It should read as the named short Android toast duration, and the behaviour must stay the same. Other magic numbers across the launch and statistics screens are being cleaned up in the same way.

In UpdateForceListener.onConfirm, when NetworkUtil.getNetworkType reports "disconnect", the code calls ToastUtils.show with the message text and a literal 0, then returns without dismissing the dialog. That keeps a forced update from being skipped. The 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. I need to import android.widget.Toast. I'm using the framework constant rather than a local alias so the value matches what Toast expects. I'm probably assuming ToastUtils.show passes that int straight through, and that is worth a quick look.

UpdateOptionalListener has the same call with 0 and gets the same treatment. The activities that compare keyCode to 4 switch to KeyEvent.KEYCODE_BACK, and the Calendar field 2 becomes Calendar.MONTH. Nothing changes at runtime. A test should confirm that an offline confirm still shows the short toast and leaves the dialog open.